The wallpaper category is the only one whose path prefix does not end in a slash before the page number. When the page number is appended, the URL comes out as ".../page2" instead of ".../page/2", which probably breaks wallpaper paging. It should build URLs the same way every other category does.

The Constant class keeps path prefixes that callers append after BASE_URL, followed by a page number. NEW, MRXT, WMXZ, SHAONV, SWMT and the rest apart from WALLPAPER all end in "/page/". WALLPAPER is "/cat/wallpaper/page" and has no trailing slash. The doc comment even admits this, saying that NEW through SWMT end in a slash. Any code that joins prefix and number probably produces a malformed path for wallpaper only. I could special-case wallpaper where URLs are built, but that spreads the oddity to callers. Fixing the constant makes all prefixes the same. Then the comment can simply say each one ends in a slash.

I still need to check the call sites that use WALLPAPER. If one of them already adds its own "/", it would now give a double slash, so that caller would have to drop its workaround. A test should check that every prefix ends with "/page/" and that the wallpaper URL for a given page looks like the other categories' URLs.